The spacing arrangement used for rows and columns goes by the cryptic name `uo`. Every layout that spaces its children apart, such as the profile card's status and action rows, reads like noise. Anyone maintaining these screens has to guess what `uo` means. The type needs a name that says what it does, used the same way at every call site, with layout behaviour left exactly as it is.

Right now `UserProfileCard` builds its status row and its action row with `RowLayout.measurePolicy(new uo(...), centerVertically, composerImpl, 54)`. The first is spaced 4 and the second 5, and both pass `true` and `spacingAligner`. The comments next to these calls explain the gaps, but the type name `uo` tells the reader nothing. It is a spaced arrangement: a gap, a flag, and an alignment for the leftover space. So I'm renaming it to `SpacedArrangement` and keeping the three-argument constructor and its argument order, so every site needs only its name changed.

A local alias or wrapper class would leave two names for one concept, so I'm not doing that. The rename reaches well beyond this file. Row and column policies in the live room components, call screen, quiz options, profile sections, gift chips and the UI helpers all construct it. One takes a null alignment, and some store it in a typed local like `listArrangement`, so those declarations change too. Nothing else may change: not the gap values, the flag, the alignments, or the trailing ints passed to the policy factories. A check that the rows still measure with the same spacing, plus a clean build across all callers, should settle it.